When a soccer match is decided on penalties, the penalty winner's name should carry an asterisk and the loser's should not. Today, when the away team wins the shootout, the home team's name is affected as well, so both sides may appear marked.

In the penalty branch of SoccerBasicParticipantsParser, the home-winner case checks isHomeTeam, but the away-winner case only compares penaltyScoreAway with penaltyScoreHome. So when the away team wins, that branch also runs while the home team's name is being parsed and returns setAsterisk(matchJSON, teamName, false). I can't be sure what setAsterisk does with the JSON and the boolean, so the safe fix is to make both branches symmetric. The home branch needs isHomeTeam, and the away branch needs !isHomeTeam. Each branch then returns teamName + " *" directly. That way the marker comes only from the name being parsed, not from whatever setAsterisk reads out of matchJSON.

Equal penalty scores still match neither branch and fall through as before. Once this is done, setAsterisk may have no callers left, so I need to check whether other paths still use it. Tests should cover both shootout outcomes for both teams. The winner gets " *" appended, and the loser gets no asterisk from this branch.